A praise (like) on a moment only carries the praise id, the user id and the nickname. The moments screen cannot show the praiser's avatar or when the praise was given. The praise model needs to hold both, so that the list of likers can show faces and times.

TMomentsPraise extends BaseBean and today stores praiseId, userId and nickName, with plain getters and setters. Nothing in it holds the praiser's picture or the moment of the praise. A view that wants to show them has nowhere to read them from. The other beans in this work, such as RecommendBean, HostLiveLogin and CreateAudience, already expose an avatarUrl string. So I follow that naming: a String avatarUrl and a long time, each with a getter and setter in the same style. If the bean is filled by a JSON parser, the field names probably have to match the response keys, and that still needs a check.

A long time defaults to 0 when the key is missing, and avatarUrl defaults to null. Any view code probably has to handle an empty avatar and a zero time rather than showing 1970. Whoever builds or parses praises, and whatever renders them, likely needs updating to fill and show the new fields. A test should parse a sample praise and confirm that avatarUrl and time come through, and that a praise without them still parses.